The application class does not build against the project's real dependencies. Its Realm setup, its uninitialized-container error and the app container's scope all refer to types from a package whose purpose is unclear and which no dependency provides. Because of this, tests cannot run under the real application. They swap in a plain Application and initialize Realm themselves. The application should build and start on the actual Realm, Kotlin runtime and coroutines libraries, with the same database settings as today, so that tests can use it directly.

Today `onCreate` calls `Realm.init` and then fills a `RealmConfigBuilder` by assigning public fields: `name`, `schemaVersion`, `allowWritesOnUiThread` and `migration`. It passes `config.build()` to `Realm.setDefaultConfiguration`. `getAppContainer` reports a missing container through `KotlinIntrinsics`. `AppContainer` holds `AppScope.INSTANCE`. None of these resolve to real library classes, so the class cannot compile. This is also why `RealmControllerTest` forces `@Config(application = android.app.Application::class)` and calls `Realm.init` itself.

The fix is to use the real types: `io.realm.Realm`, `RealmConfiguration`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlinx.coroutines.GlobalScope`. `RealmConfiguration.Builder` has no settable fields, only fluent setters. I keep the separate statements as method calls (`name(...)`, `schemaVersion(3L)`, `allowWritesOnUiThread(true)`, `migration(new RealmMigrate())`). Each call changes the same builder, so chaining is not needed and the existing comments can stay beside their settings. The values must not change: the file name "oraculum.realm", schema version 3 so that `RealmMigrate` still runs on older files, and writes allowed on the UI thread. `Intrinsics.throwUninitializedPropertyAccessException` keeps the behaviour where reading the container before `onCreate` throws instead of returning null.

Other files use the same kind of unresolved types and need the same treatment. The security helpers probably need `Realm`, `kotlin.Pair`, `CloseableKt` and a proper `KeyGenParameterSpec.Builder`. Once the application builds, `RealmControllerTest` can drop its `@Config` override and its own `Realm.init`, and rely on `OraculumApplication`. New Robolectric tests, such as a billing controller test, can then cast `RuntimeEnvironment.getApplication()` to `OraculumApplication` and use `appContainer`. A test should pin that Realm works after the application starts, with schema version 3 and `RealmMigrate` applied. It should also check that reading the container too early still throws.